A weibo composed while offline is saved in the "send when connected" state, but nothing sends it once the connection comes back. The user has to find it and send it by hand, so the message can sit unsent indefinitely. When the device is online again, every waiting task should go out on its own, the way the drafts box sends a saved one.

Application start-up today queues SetTaskRunnable and starts the unread-count alarm, but nothing watches connectivity. Tasks in BaseTask.TaskState.SEND_WHEN_CONNECTED stay in TaskDataHelper until someone acts on them. NetWorkState is an Observable that probably gets updated from the connectivity broadcast and passes a NetworkUtils.NetworkType. I plan to register an Observer on it in onCreate. Whenever the reported type is anything other than NETWORKTYPE_INVALID, the observer loads every SEND_WHEN_CONNECTED task and calls send() on each, which is the same path the drafts box uses. Registering in the Application rather than in the editor means the resend happens whether or not the user ever reopens the compose screen.

Still to check: whether send() moves the task out of SEND_WHEN_CONNECTED, so that repeated connectivity events do not send it twice. Also whether NetWorkState's singleton lives for the whole process, since my observer is attached to it there. The test should start offline, reset the NetWorkState singleton and re-run onCreate so it behaves like a fresh process, then compose a weibo and confirm no service starts. It should then restore the network info, broadcast CONNECTIVITY_ACTION, idle the main looper, run the service, and check that the status appears on the home timeline.